The password-creation screen does what it should, but its code is cluttered with noise that makes it harder to read and review. It has casts that add nothing, such as casting the activity to a context or casting the preference manager that getInstance already returns. It also copies values into throwaway local variables only to use them once, and it imports something only those casts need. I want this code, and the matching spots in the other lock-screen and settings classes, tidied so that the intent is obvious. Behaviour must not change at all.

PasswordCreateActivity handles the volume keys. Volume down appends to passwordInput and adds a downward arrow icon to pwInputLayout. Volume up appends "2" and adds an upward arrow. In both branches the shared inputParams is first copied into a local named params and only then passed to setLayoutParams. In onCreate the result of AppPreferenceManager.Companion.getInstance is cast to AppPreferenceManager. When the second entry matches, the code builds nextIntent from PasswordCreateActivity.this, cast to Context, and targets either MainActivity or VirtualButtonSettings depending on the changePassword action. It then copies nextIntent into another local called intent, sets the firstTimeSetup action on it and starts it. None of these casts or copies does anything. The activity already is a Context, and the intermediate locals are the same references under a second name.

The fix is to pass inputParams straight to setLayoutParams, drop the cast on getInstance, drop the Context casts in the Intent constructors, and use nextIntent directly for setAction and startActivity. Once the casts are gone, the Context import is unused, so it goes too. I still need to check that nothing else in the file refers to Context. Dropping the getInstance cast only compiles if its declared return type is already AppPreferenceManager. That is probably the case, but I'll confirm it against the Kotlin declaration rather than assume it. I am deliberately not touching the fact that every icon shares one inputParams instance. That is existing behaviour and the comment documents it, so this tidy-up leaves it as is.

The same cleanup applies elsewhere. VirtualButtonSettings and LockScreenActivity use the same cast on getInstance. LockScreenActivity also shadows appPreferenceManager with a local and runs the same uninitialized-property check twice before setScreenUnlockCount, and I'll drop both. Since onCreate assigns the field from getInstance, the field should already be set by then. KeypadClickListener creates a fresh local for each cast owner, and those can become inline casts. In ClickListener, the cast on the thrown null goes, but the default branch still throws a NullPointerException, so that stays the same.

This is purely structural, so tests should show that nothing moved. Each volume-down or volume-up press should still add exactly one icon of the right direction, and passwordInput should grow by the right digit. After a matching confirmation, the next intent should point to MainActivity for the changePassword action and to VirtualButtonSettings otherwise, carry firstTimeSetup in both cases, and the activity should finish. On the lock screen, a successful unlock should still raise the unlock count by one.